When the keyboard is closed and only the system bars animate, for example on bar show or hide, the bottom sheet can be left translated. Nothing resets it, because only a keyboard animation's end clears the translation. Bar-only animations should leave the sheet's position untouched.

The progress callback in WindowInsetsHandler computes the sheet's translation from the IME inset against the bar insets on every running animation, whatever its type. The translation is cleared only in the keyboard animation's onEnd. So when a bars-only animation runs with the keyboard closed, progress can write a translation that nothing later resets. The cleanest fix is for progress to return the insets untouched unless imeAnimating is set. That ties the moving of the sheet to the same condition under which it is later reset. Filtering runningAnimations by type in progress could also work. But the imeAnimating flag already records that a keyboard animation started, so reusing it keeps the start and end of the keyboard handling in step.

The test extends the existing bars case. After the prepare step and the layout assertion, it sets the bars animation fraction to 0.5 and dispatches progress twice with zero IME insets. It then ends the animation and asserts that translationY is exactly 0. The second progress call makes sure a repeated progress update also leaves the sheet alone. Checking after onEnd for a bars animation pins down that no leftover translation survives.